The child-click handler in the demo activity carries leftover logic: a local flag that is never set to true, and a conditional second launch of the intent that can therefore never run. This dead code makes the click handling misleading to read. Clean it up without changing which activity opens for each tapped item.

In onChildClick, the flag local is declared false. After the switch over groupPosition and childPosition there is an if(flag) guard around startActivity(newActivity). Nothing in the visible handler sets flag to true. The comment says the switch has already started the chosen activity for every handled position, so the guard reads as dead code. It also hints at a double launch that never happens. I am deleting both the declaration and the guarded block rather than wiring flag up, because wiring it up would start each activity twice. Centralising all launches behind the flag would mean rewriting every case. newActivity stays, since the cases probably still assign and start it.

The sibling activity has the same pattern with choosing, so I am removing it there too. Before deleting, I still need to confirm that no case in either switch assigns the flag. Behaviour should not change. A check should confirm that tapping each child launches exactly one activity, and the label lookup afterwards still runs as before.